When undo empties the current innings, the scoreboard switches back to the previous innings, but the screen does not show that innings properly from its last ball. The display goes wrong or stale. Undoing past an innings boundary should show the reopened innings exactly as it stood, in both scoreboard screens.

In the undo handler, once the current innings has no balls left, the code checks `getBallsB()` or `getBallsA()`. It then sets the match info's inning id back to "B" or "A" and calls `calculateAndUpdateView()`. The comment says that call should draw the reopened innings from its last ball. The view logic probably branches on the `isFirstTime` flag, and that flag is likely false by this point in a match. So the recalculation probably takes its incremental path and builds on stale state instead of rebuilding the innings from scratch.

My fix is to set `isFirstTime = true` right after switching the inning id, before calling `calculateAndUpdateView()`. That reuses the existing full-rebuild path instead of adding a separate refresh routine. I only set it on the innings-switch branches. The ordinary undo within an innings keeps its current behaviour. The same handler exists in `ScoreBoardTeamActivity`, so it needs the same two edits. A test should undo across each boundary (B back to A, and the reverse case) and check that score, overs and batsmen match the last ball of the reopened innings.